In the wallet history tab, a row with a long reference does not lay out correctly. The reference should wrap onto two lines, and the source address should start below it rather than overlap it. Order book rows on the trading screen have a related need: each row should be as tall as its text, so it is visible and can be tapped. Both behaviours should be covered by tests, so a layout regression fails the build.

The history test selects the deposits tab and waits until depositsAdapter holds ten items. It asserts that history.page is 1, then scrolls to position 9 to load the second page. It never looks at how a row is laid out. Robolectric's default graphics mode probably does not measure text the way Android does, so a long reference may not wrap at all. That means a check on vertical layout would pass or fail for the wrong reason. To test wrapping honestly, I run HistoryTest under GraphicsMode NATIVE, so text is measured with real fonts. I also note this in the class comment.

The assertion waits, through WalletSession.waitFor, until WalletSession.shown reports the recycler as shown, then takes its first child. It checks that tvSourceAddress has a top at or below tvReference's bottom. This pins the stacking of the two views rather than an exact pixel height, which would be fragile across fonts. Using ">=" allows the two views to touch. The same concern applies to the order book in TradingTest. There I assert that the fifth sell row has a positive height before it is tapped, so a zero-height row cannot hide behind performClick. Whether TradingTest also needs native graphics still needs a look. The layout or adapter fix itself probably lives in other files.